The dialog helper methods that build the car vendor picker, the single-button "known" dialogs and the two-button "submit or known" dialog no longer compile. They call setters on CarVendorSelectDialog, SingleButtonDialog and TwoButtonDialog that those dialog classes no longer offer. The helpers need to match the dialogs' current API so the project builds again. Each dialog must behave exactly as before: the same title, message and button texts, the same preselected vendor position and the same click listeners. The submit dialog must still refuse cancellation by back key or outside touch.

The utility methods are thin builders. buildBootomSelectCarVendorDialog creates a CarVendorSelectDialog, passes it the price list and preselected position, attaches an OnItemClickListener and shows it at once. The two buildKnownDialog overloads configure a SingleButtonDialog with title, message, button text and listener. One uses the fixed text "知道了" and the other uses the caller's rightButText. buildSubmitOrKnownDialog configures a TwoButtonDialog with title, message, "继续提交" and "知道了" as its two buttons, a listener, and both cancel paths turned off. Right now these call setData, setOnItemClickListener, setMessageText, setClickListener, setFirstButtonText and setSecondButtonText. The dialog classes expose other names for those setters, which is why the build breaks.

The fix is to call the names the dialogs actually have now. On the vendor dialog these are setVendorList and setItemClickListener. On both button dialogs the message goes through setPromptText and the listener through setOnButtonClickListener. On the two-button dialog, setLeftButtonText and setRightButtonText replace first and second. I could add back the old names as aliases inside the dialog classes. But that keeps two vocabularies alive, and the helpers are the natural place to follow the dialogs' API. setTitleText, setButtonText, setCancelable and setCanceledOnTouchOutside keep their names, so those calls stay as they are.

The one mapping that needs care is first/second to left/right. "继续提交" has to stay on the same physical button it occupied before, and the TwoButtonClickListener callbacks must still fire for the right button. I should check in TwoButtonDialog that the left slot corresponds to the old first slot. I should also check that the listener interface's callback meaning did not move with the rename. For the vendor dialog, I need to confirm setVendorList still takes the list and the position in the same order, with the position as the preselected index.

Other callers of these dialog classes elsewhere in the project probably use the old setter names too, so they need a search. A test or manual check should confirm four things. The known dialog shows the message text and the given button label. The submit dialog puts "继续提交" and "知道了" on the expected sides, and pressing each triggers the expected callback. The submit dialog ignores back presses and outside taps. The vendor dialog opens with the passed position selected.